Portfolio lookups go through several differently named service calls that do the same thing: fetching a portfolio by id, listing a portfolio's tickers, listing all portfolios. Callers each pick a different one, which makes the service hard to follow and to change. Each of these lookups should have one name used everywhere, with no change in behaviour. The check that skips tickers holding zero shares should also keep working when the share count cannot be read as a number.

In this class, getOrderType and getShowMode both fetch the portfolio with portfolioService.getPortfolioById. Other screens do the same lookup through getPortfolio or getPortfolioInfo, and list tickers through getTickers or getPositions. I am settling on getPortfolioInfo for the single portfolio and getPortfolioTickers for its tickers, and moving every caller over: SharesDetailActivity, PortfolioItemEditActivity (which also moves to getPortfolios), PortfolioV2Presenter and the new position manager presenter. Afterwards the older names should have no callers, and I can drop them from the service, probably in the same pass. Both methods here keep their null handling: an unknown id still gives order type 0 and show mode 0.

The holdings loop calls portfolio.getShares().doubleValue() and tests the result against zero. I am routing that through NumberUtils.toDouble with a default of 0, so a share value that cannot be converted counts as zero and the ticker is left out of holdings instead of breaking the loop. The existing null check on getShares stays in front of it. Tests should check three things. Non-zero shares land in holdings and set hasTransaction. Zero or null shares are skipped. getShowMode returns the portfolio's stored value for a known id, getOrderType does so when forceOrder is true, and both return 0 for an unknown one, exactly as before.